API action names and server error codes are written as bare literals throughout the app: "sendRegisterTestAccount", "lo", "getHistory", 0, 12, 29, 97. One typo or a mismatch between the same value used in different files can't be caught. I want each one defined once, in a shared place, and referenced everywhere it is used.

In RegisterTestActivity the request action is hard-coded as "sendRegisterTestAccount", and success is checked with error == 0. BaseCall compares against that same action string to decide whether a test-system user goes to app-test.php or app.php. If the two copies ever diverge, registration is silently routed to the wrong endpoint. The login action "lo" and error codes such as 12 (token rejected), 97 (server timeout, retried while retryCnt < 5) and 29 are repeated across the login screens and BaseCall in the same way.

I'll point this activity at the shared AC_SEND_REGISTER_TEST and SUCCESS_CODE constants from the helpers package, imported next to MLog. The same substitution goes into BaseCall, LoginActivity, WhiteLabelActivity, HistoryFragment and StatusFragment. Behaviour must not change: the constants need the exact old values. A test should check that each constant equals its old literal, and that the register request still goes to app.php while the test system is active.